On the city overview screen, every time a city is picked, a new news fragment is placed on top of the previous ones in the same container. The old lists pile up behind it. Each pick should show only the selected city's news, with the earlier fragment gone.

Right now the method that builds a NewsFragment from the bundle begins a transaction and calls ft.add on R.id.dishizhonglan_fragment. Nothing removes the fragment that is already in that container, so each city selection stacks another NewsFragment. That probably wastes memory and can leave stale views showing or taking touches underneath. The simplest fix is ft.replace on the same container id. It drops whatever fragment is there and puts the new one in, which is the behavior we want. I don't need to track the old fragment or remove it by hand.

Both commit paths stay as they are: commit when n is 0, commitAllowingStateLoss otherwise. The getRefreshData call and the 500 ms delayed refresh also stay. The comment about the delay says the fragment is "only added", which is no longer true, so I'll reword it to "committed". A test should check that after several city picks, the container holds exactly one NewsFragment, the one for the last city.